The stream notification callbacks are being renamed across the app to one consistent set: onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError. The torpedo preview view still implements the old method names, so it no longer matches the listener contract that the Discovery pages and the torpedo load-more listener now follow. The preview should keep behaving exactly as it does now: empty, loading and error states, repopulating when data arrives, and opening a lone deviation directly. It just needs to answer to the new callbacks. Its single-item shortcut should also open the deviation through the app's standard navigation path, by deviation id.

Today TorpedoPreview's populate method checks deviationStream.isEmpty() first and calls showEmptyView(). If the stream has no items yet (getCount() == 0), it calls showLoadingView() and starts deviationStream.loadMore(getContext(), this, true), so results come back through this view's own Stream.Notifiable methods. Those overrides are named refresh, showEmptyView, showLoadingView, onStreamLoaded and onStreamError. Each state method records the state in viewState and keeps any view already tagged with that state. When the stream holds exactly one item and hasReachedEnd() is true, the view skips the grid and calls DeviationUtils.openDeviation(getActivity(), deviation, null) on getItem(0).

The Notifiable interface now uses onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError, and the other implementers are being moved to those names. I am renaming the overrides here rather than keeping the old methods and adding thin forwarding ones. Two names for one callback would invite the class to call one and override the other. So populate's internal calls also switch to onEmpty() and onLoadStart(). The bodies stay as they are. onDataChanged still just calls populate(). onEmpty, onLoadStart and onError still set the state and keep an existing tagged view. onLoadEnd stays a no-op. The error signature stays (StreamLoader.ErrorType, String).

For the single-item case I read the item with deviationStream.get(0), which is probably the stream's current accessor; I should confirm getItem is really gone. I then hand only its id to NavigationUtils.openDeviation(getActivity(), id). The old call passed the whole object plus a null third argument. Navigating by id means the destination loads the deviation itself, which probably matches how other screens open deviations. That is worth confirming so the preview does not skip any data the old path relied on. The DeviationUtils import probably stays, since the class still seems to implement something from it.

Tests should pin these cases down:
- An empty stream puts the view in EMPTY without loading.
- A zero-count stream enters LOADING and triggers loadMore with this view as the listener.
- onError moves to ERROR.
- Repeated state callbacks do not duplicate the tagged view.
- One item with the end reached navigates using that deviation's id instead of building a grid.